The shared base activity still calls the popup helper and the Bluetooth add-device screen by their old names. Those names are being retired across the app in a broader rename, and the rest of the app is moving to the new ones, so the base class no longer lines up with them and will not build once the old names go. The base class should use the current names while behaving exactly as today. The back key and onStop should still close the popup, failure tips should still show the same messages, and Bluetooth UIDs should still open the Bluetooth add flow.

Right now BaseActivity calls popwindow.dismissPopWindow() in two places. In onKeyDown it runs for KEYCODE_BACK only when the popup is non-null and showing. In onStop it runs whenever the popup is non-null. setFailTip and getDeviceInfoFailTip call popwindow.showTip with ly_include and either R.string.set_fail or R.string.failed_get_device_info. The scan/UID routing sends Bluetooth UIDs, detected by CommonUtils.isBluetoothUid, to AddBluetoothSearchActivity with the same map.

The need comes from the rename itself. The popup's dismiss and tip methods are now dismissPopup and showMessage, and the Bluetooth add screen is AddBluetoothActivity. Subclasses such as NVRWirelessActivity, DeviceBreathScreenSettingActivity, AlarmBinocularAreaSettingActivity and VoiceLeaveMessageActivity are already switching to showMessage. I could keep the old names as thin aliases on the popup class so BaseActivity stays untouched. I'd rather not, because that leaves two names for one action, and the intent is clearly to drop the old ones. So I update the import, the two dismiss calls, the two tip calls and the startActivity target, and nothing else.

Behaviour should be identical. The guards stay as they are: the back key still checks isShowing first, and onStop still dismisses on non-null alone. That means the renamed dismiss has to be harmless when the popup isn't showing. It probably already is, but I should confirm in the popup class. The Bluetooth branch still passes the map without putting add_device_type, unlike the neighbouring Wi-Fi branches, so whatever AddBluetoothActivity expects from the map needs a look. Other callers of the old names, including any further subclasses and manifest entries for the renamed activity, also need a look.

A test should confirm several things: the project compiles with the old names gone, pressing back with a visible popup closes it and the loading dialog, the two fail-tip helpers display the set-fail and failed-to-get-device-info strings against ly_include, and a Bluetooth UID opens AddBluetoothActivity with the original map.